FullVideoActivity no longer builds against the current FullVideoAdapter and ArticleDetailViewModel. The adapter exposes the channel-article flag as a property, and getVideoList's type argument now goes by a different name. The screen needs to compile again and behave exactly as before.

In initAdapter the activity calls mAdapter.setChannelArticle(isChannelArticle) before attaching the adapter. It requests video pages with viewModel.getVideoList(page, type = "video") in two places: the loadMore callback and the detailLiveData observer, which fetches the first page after getArticleInfo. The adapter now declares isChannelArticle as a Kotlin property, so the setter call goes away and becomes a plain assignment. getVideoList's parameter is now called artTye. The spelling is unclear, but a named argument has to match it exactly, so I use artTye = "video". I could pass the value by position instead. I prefer keeping it named, because the same call appears in FullVideoListFragment and in VideoFragment (with "live"), and those should read the same way. Renaming the parameter in the view model would spread the change further.

Nothing about behaviour should move. The flag is still set before the adapter is attached to rvVideo. The value "video" stays the same. The detail load still comes first, and its observer still triggers page 1. Other call sites need their own updates, some of them not the same kind, including isCommentOpen becoming an isCommentOpen() call in VideoFragment and ArticleDetailActivity. A check should confirm that loadMore and the detail observer both request the "video" type and that the adapter sees the channel flag.